The contacts list adapter crashes in two cases. Looking up a contact by an id that is not cached throws instead of returning nothing. Requesting the last loaded position tries to load another batch even when the cursor has no rows left. Both should fail gracefully so the contacts list stays stable.

Right now getById fetches the CacheItem from mItemCache and dereferences it directly, so an unknown id gives a NullPointerException. I'll have it return null when there is no cache entry, and callers can treat null as "not found". In get, the batch load runs whenever mContactsList is empty or the requested position equals mContactsList.size() - 1. Once every cursor row is loaded, asking for the last item starts the do loop again. That loop reads mCursor.getString past the end, or the cursor is already exhausted.

I'll add one condition to the guard: load only while mContactsList.size() is below mCursor.getCount(). That covers an empty cursor, where size 0 is not below count 0, and the final position after everything is loaded. I prefer this to checking the cursor inside the loop, because it avoids reading any cursor row when there is nothing left. Tests should cover get on the last index of a fully loaded list, get on an empty cursor, and getById with an unknown id returning null.